The export of a drawn SED and of its figure (VOTable, XML, ASCII tab- and semicolon-separated, PNG/JPEG, EPS) has no automated tests. Tests need a way to reach the plotter of the plug-in's open window, so that exports can be run and checked against it.

The test fixture starts Aladin with the plug-in, lists its SEDs and cleans up in stop(). It gives no access to the plug-in's window or to the Graph it draws. The export tests need that Graph, both to build an ExportTask and to compare image sizes and the EPS bounding box with the plotter's width and height. I don't want to widen the plug-in's API just for tests. So I add a static graph() helper to the fixture. It walks Frame.getFrames(), picks the SEDFrame and returns its getGraph().

Frame.getFrames() also returns frames that were disposed earlier, for example windows left over from a previous test class in the same JVM. Checking isDisplayable() skips those. If no window is found the helper returns null, and the test then fails on that. The helper is static because the window is global to the JVM, not tied to one fixture instance. The new test checks row counts, units, separators and image dimensions.